A second test now needs to wait until no screen has a request in flight before it makes the server unreachable. That wait lives inline in SendWinkTest today. Make it a step every server-backed test can reuse, so the new friends-gallery failure test doesn't copy the thread-pool polling.

Right now aWinkThatCannotBeSentSaysSo casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then polls with Async.waitFor until the executor has no active tasks and an empty queue, and only after that calls reachable(false). The wait matters because the profile screen behind is still loading. If it failed once the server went away, its toast could be taken for the wink's failure. MemberListsTest is getting a test with the same need. A friend's gallery change fails after FriendsActivity is destroyed, and that test has to be sure the friends list's own load has finished first.

I'm moving the wait into ServerTest as a static settle() and keeping the same condition. Both tests extend ServerTest, so each can call it just before reachable(false). SendWinkTest then drops its AsyncTask and ThreadPoolExecutor imports, which ServerTest picks up. The comment explaining why becomes the method's doc. Tasks that run on the serial executor are covered by this check, as before, since it hands them to the thread pool.